The exporter and many callback classes get their unit return value through an opaque `j4b.a` reference. One class even uses `j4b.INSTANCE`. Readers can't tell what value is returned, and the inconsistent spelling hides that it is all the same singleton. Every site should clearly refer to the standard Unit value.

In ModrinthIndexExporter, the body that writes modrinth.index.json ends by returning `j4b.a`. The invoke path also stores `j4b.a` in a `Unit` local, passes it to `exporter.q(unit)`, and returns it. The declared type is already `Unit`, so `j4b.a` is probably just the Unit singleton under an unclear name. The same pattern appears across ObjectFactory3, FunctionAdapter, ToggleAction, KeyEventHandler2 and many others. WrappedCallback spells it `j4b.INSTANCE`, which shows the naming has already drifted.

I'll replace each reference with `Unit.INSTANCE` rather than adding a local alias or renaming `j4b`'s field. That names the value by its real type, and every site changes the same mechanical way. This only changes names, so the export flow stays as it is: it still writes modrinth.index.json, and invoke still runs `q` synchronously before returning. I still need to confirm that `Unit.INSTANCE` resolves in each file. A test should check that the exporter's invoke returns the Unit singleton and still produces the index file.